The b9 button on the character table crashes when the current entry has no stored ORIEN value, because it expects a number. Entries without ORIEN should flip from the default text orientation, as the table is loaded, and still show the toast and save. The big character view should also redraw whenever its character reloads.

Right now the b9 branch in MyCharActivity, for MenuId 2, calls Integer.parseInt on currEntry's ORIEN. An entry that never stored an orientation gives an empty or null string, so parseInt throws. loadCall already falls back to DataService's _textOrientation when ORIEN is missing. b9 should start from that same value, so the flip matches what the user sees on screen. The other choice is to assume a fixed 1, but that could flip the wrong way when the default is 2. I'll check for null or empty with FSUtilities.isNullorEmpty and keep the d%2+1 flip and the toast as they are.

In the b9 test I'll blank ORIEN before the click, so the test runs through the fallback path. It still expects the call_change_ver toast, which probably depends on the test setup's default orientation being 1. In the cell-tap test, after the big view is hidden, I'll clear its invalidated flag, reload its character, and assert the view was invalidated. This pins down that a reload redraws the view even while it is hidden.